The settings tests drive the UI with raw performClick() calls on views looked up by id, and on dialog buttons. That approach is repeated across every settings test class. A plain performClick() also fires a listener whatever the view's state, so a test can pass by clicking a view a real user could not reach. Clicks in these suites should go through one shared path that acts like a real user tap and reads the same way everywhere.

Today each settings test finds a view with findViewById and calls performClick() on it, or calls it straight on a dialog button such as getButton(DialogInterface.BUTTON_POSITIVE). This happens in the wallet, password, payment QR, pages, tab and case-history tests. performClick() only invokes the listener. It does not check whether the view is shown or enabled, so a test could pass by clicking a hidden or disabled view. I want a single click helper in SettingsFixture, next to the existing open, text, follow and next helpers. It needs two overloads: click(activity, id) for views in an activity and click(view) for dialog buttons. Robolectric's shadow clickOn probably fits, since it refuses views that are not visible and enabled. I still need to confirm that against the version in use.

In this wallet test, every tv_bind_cash tap goes through click(a, R.id.tv_bind_cash). That includes the second tap after "提现中", which is expected to leave the cashouts list at size 1. If the helper rejects views that are not enabled and the activity disables that button while a cashout is pending, this tap would fail. I need to check how the activity handles that state, and the assertions must stay the same. The other suites change the same way. In the case-history test, the unused Intent capture after the menu click goes away along with its import. The assertions themselves stay as they are, so the tests keep pinning the same behaviour, only through realistic taps.